The flight search results view model has no record of whether the results bottom sheet is collapsed or expanded. It also has no shared state saying whether the map behind the results should show. The screen needs both so the map appears only while the sheet is collapsed, and so the sheet position outlives recomposition.

Today FlightSearchResultsViewModel holds flags like isRefreshSearchTriggered but nothing about the bottom sheet over the results. Any composable that wants to show or hide the map has no single place to read or write that state. I will add a small enum with COLLAPSE and EXPAND at the bottom of the file. The view model gets a slideType property with a private setter, starting at COLLAPSE, and a public onSlideTypeChange so the screen reports changes through one entry point. Alongside it goes mapVisibleState, a MutableState<Boolean> that starts at true, which matches a collapsed sheet.

I am keeping slideType as a plain var rather than Compose state, because the screen reports it and nothing needs to recompose from it. The map visibility is the piece the UI observes, so that one is mutableState. Nothing here ties the two together yet. The screen code probably has to call onSlideTypeChange and update mapVisibleState whenever the sheet state changes. A test should pin down the defaults, COLLAPSE and visible, and check that onSlideTypeChange stores the reported value.